The update dialog binds its log text, "don't remind again" checkbox and icon by hard-coded numeric view ids. These numbers no longer match the current resource table, so the views probably bind to the wrong widgets or to none. They should bind to the correct views again, the way the close, confirm and cancel buttons already do.

In UpdateDialog, closeButton, confirmButton and cancelButton use @ViewById with R.id references. logText, checkBox and iconView instead pass literal integers: 2131362041, 2131362042 and 2131362039. Generated ids shift whenever resources change, so these literals are stale and probably point to unrelated views or to nothing. A stale id can mean a null field or a ClassCastException when the dialog opens. I could swap in R.id.xxx constants, but the clearer fix is the bare @ViewById, which resolves the id from the field name. That keeps the binding tied to the layout names and never to generated numbers.

This only works if the annotation processor really supports name-based lookup. I also need to check that the update dialog layout declares ids named logText, checkBox and iconView, and rename them if it doesn't. A test should inflate the dialog and assert that each of the three fields is non-null and has the expected widget type.